Right now the location helper creates its AMap location client with default settings, so after a single location request it keeps producing location updates. That drains battery and fires callbacks we never asked for. Each request should return one fix and then stop.

The LocationHelper constructor builds an AMapLocationClient from the application context and attaches an AMapLocationListener, but it never gives the client a location option. Under the SDK's defaults the client probably locates continuously. So once it is started, onLocationChanged keeps firing and the helper keeps dispatching results to its listeners long after the caller has its answer. The direct fix is to configure the client once in the constructor: create an AMapLocationClientOption, call setOnceLocation(true), and apply it with setLocationOption before the listener is attached. I could instead call stop from inside onLocationChanged after the first result. That spreads lifecycle handling through the callback, though, and can race with later updates, so the SDK's own one-shot mode is cleaner.

The helper is a singleton, and the option is set once there, so every caller gets single-shot behaviour. I still need to check whether any caller relies on repeated updates, and whether start is called again for each request. Code that starts the client elsewhere may also need adjusting. A test should confirm that one start yields exactly one delivered location and that a second request produces a fresh fix.